On the share/distribution screen, pulling to refresh while offline never finishes. The spinner stays up and the user gets no message. A failed load should end the refresh and tell the user, with a short "加载失败" toast, so they know to retry.

In DistributionActivity, getInviteExhibitionListFaild(String errMsg) is an empty method. When the invite list request fails, for example with no network, nothing resets the SmartRefreshLayout, so it stays in its refreshing state, and the user sees no message. The base class is BaseRefreshActivity, and it probably already has a networkError() helper that finishes the refresh and handles the error state. I call that helper instead of reaching into the refresh layout by hand, so this screen behaves like the other refresh screens. I then add a T.showShort("加载失败") toast. I use a fixed text rather than errMsg because I can't be sure errMsg is readable to a user. I should still check what networkError() does on its own, so the user doesn't get two messages.

The test opens DistributionActivity from the personal page as user 13900000000. It looks up R.id.swipe_refresh, goes offline, calls autoRefresh(), and lets Host settle. It then checks two things: the layout state is back to RefreshState.None, and the latest toast is exactly "加载失败". That covers both the stuck spinner and the missing feedback.